The comment screen's bottom bar keeps listening after it leaves the screen. When the bar detaches, it registers its comment observer with the comment repository again instead of removing it. It can then go on getting comment events after the screen is gone, and adds one more registration each time. The bar and the list controller now use different names and callback shapes, and the comment screen must wire itself to them. Each registration made when the screen opens needs a matching removal when it closes. Load success and failure for the list must still stop the spinners.

Right now CommentFragment sets up the bottom bar by hand. It sets the bar's queue, account manager and repository fields, registers the bar with the host's fullscreen manager, adds `commentObserver` to the repository, adds `serviceListener` to DashboardService through `addListener`, stores the article and calls `bindArticle`. On its other side the bar's `onDetachedFromWindow` calls `commentManager.addObserver(articleListener)` where it should remove it. So each detach leaves the bar subscribed, or subscribed twice, to comment events. I am fixing that in the bar: detach will call `removeObserver` and `removeAccountListener`.

That fix only works if the fragment attaches the same objects through the matching calls. In the bar the fields are named `comments`, `userSession` and `commentManager`. Its listeners are `articleListener` and `dashboardListener`, and the article entry point is `setArticle`. The fragment has to use exactly those, and it has to use `addAccountListener` so that it pairs with the `removeAccountListener` done at detach. If the names are mixed, attach and detach act on different objects and the subscription still leaks. I keep the hand wiring in the fragment and do not add a new setup method on the bar, so the fix stays small.

The list controller's callbacks change shape as well. It now holds a `positionCallback` and calls `onItemChanged` on failure and `onIndexSelected` on success, and CommentFragment stays the object that receives them. I keep the bodies as they are. Each one stops the refresh spinner and hides the progress bar only when the request id equals `currentRequestId`, and the failure toast still shows for every failure. `pagingView` is still set to the fragment, which probably now means the fragment has to satisfy the second callback interface. I still need to check that against the controller.

For tests, I would check three things. After the bar detaches, a repository notification should no longer reach `articleListener`. Attaching, detaching and attaching again should leave exactly one registration. The account listener should go away on detach. For the list, a failure with an old request id should show the toast but leave the spinners running, and success or failure for the current id should stop both. Calling `setArticle` should clear the typed text and leave send disabled.